Several Robolectric UI tests each build their own finger-tap by hand from a pair of MotionEvents. They differ subtly: one uses a 50 ms gap, another 80 ms, and only some idle the main looper afterward. Tapping should behave the same across tests, so flakiness and drift stop creeping in.

In ChargingPath the pin tap reads the uptime clock and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the map surface at p[0], p[1] − 5. It then calls settle(1000). ServiceHomeTest does the same on a TextView with an 80 ms gap. CarPositionTest already has a private touch helper that uses 80 ms and idles the main looper. I'll move that helper up into AppTestBase as a protected static method and have all three tests call it.

ChargingPath presumably extends AppTestBase through GBookTopPath; I still need to confirm that. It then loses its MotionEvent import. The net behaviour change for ChargingPath is the 80 ms gap instead of 50, plus an extra looper idle before settle. Neither should hurt a tap, and the assertion that the pin is on the map still guards the coordinates. The test to watch is that the pin tap still opens the charging popup.